Showing the post notification from the background worker fails on Android 12 and newer. The platform rejects a PendingIntent that does not state whether it is mutable. Users on current devices should get the notification, and tapping it should open the splash screen as before.

Today showNotification in FullPostTask builds an Intent for SplashActivity with the NEW_TASK and CLEAR_TOP flags. It wraps that Intent in PendingIntent.getActivity using only FLAG_ONE_SHOT. Once an app targets API 31 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is present. So this call probably crashes the worker before the notification is ever posted. Nothing downstream fills in or changes this Intent; it only launches the splash screen. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_ONE_SHOT by combining the two flags with `or`.

FLAG_IMMUTABLE first appeared in API 23. If minSdk is lower, I should check that lint does not complain and that older platforms simply ignore the flag. Any other PendingIntent call sites in the project probably need the same treatment, and those still need a look. A test should confirm two things on an API 31+ target: that showNotification posts the notification without throwing, and that the resulting PendingIntent is immutable and still opens SplashActivity.